The same-file test for clones, where either path must end with the other, is written out inline in more than one place, including the overlap check in Clone and the reported-mutant check in MutantSearch. I want it to live in one place so every check stays consistent and any later change touches only one spot.

Right now `subsumes` in Clone opens with an inline test: this clone's source file ends with the other's, or the other's ends with this one's. If neither holds, it returns false. After that it applies the one-line relaxed range check. `isReported` in MutantSearch repeats the same endsWith pair inline, on origin and target, before it shifts the origin. Two hand-written copies can drift. The rule is about file identity, not about range subsumption, so it belongs on Clone as its own public method. Both `subsumes` and `isReported` can then call it. I am also splitting the Javadoc so the path rule sits on the new method and the range-tolerance note stays on `subsumes`.

The check is symmetric, so calling it as `target.isInSameFile(origin)` in MutantSearch gives the same result as the old inline order. Nothing about the subsumption bounds changes. A test should pin down that paths where one is a suffix of the other count as the same file, in both directions, and that unrelated paths do not. It should also check that `subsumes` still rejects clones whose files differ even when their ranges would fit.